The court dictionary screen no longer lines up with the hanja asset database and the vertical hanja list it feeds. It still refers to an older hanja item class, older DAO lookups, and entry field names that the rest of the naming code has moved away from. The screen must keep working: choosing an initial sound lists matching hangul readings, and tapping a reading shows its hanja candidates with stroke count, five-element value and meaning. The easy-lesson flow also opens this screen, so it needs to build and launch.

Right now `CourtDictionaryActivity` imports `HanjaItem` from a bare `adapter` package. Every other adapter it uses lives under `app.naming.adapter`. `loadWords` asks `hanjaDao()` for `findWordsByChosung`, and the word-click handler asks for `findHanjaByWord`. It then builds each item from `HanjaEntry.strokeCount`, `keySound` and `meaning`. The DAO methods are now `findHangulByChosung` and `findCandidatesByHangul`, and the entry exposes `stroke`, `radFive` and `mean`. So this activity is the piece still pointing at the old names. The same kind of DAO rename shows up in the PDF creator's saved-name lookup.

I could bring back a shim class or alias methods with the old names. I'd rather type `hanjaItems` and `hanjaAdapter` against the item class that `HanjaVerticalAdapter` is built around, so the list, the adapter and its element type all agree. The item is constructed positionally. I still need to check that the constructor order for this item is hanja, stroke, five-element value, meaning, so `radFive` doesn't land in a slot meant for something else. It is also unclear whether `radFive` means the same thing `keySound` used to show, so the row layout's label needs a look.

The new easy-lesson test launches this activity from page 1, which at least requires it to compile and start. I'd also want a Robolectric test that selects a chosung button, taps the first word, and checks that the hanja list shows the hanja, stroke count and meaning for that entry, each in its right view.